The map fragment has two lifecycle problems. The map view stays tied to the fragment's own lifecycle rather than its view's, so it can outlive a destroyed view. Fitting the initial bounds can also fail or misbehave when the map view has not been laid out yet. Both should be fixed.

Right now onViewCreated calls mapView.onCreate and then adds mapView as an observer of the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, as with the back stack. So the observer keeps receiving events for a view that is gone, and on recreation a fresh map view is added next to the stale one. Observing viewLifecycleOwner.lifecycle ties the map view's callbacks to the view it belongs to. The observer is then probably released when the view is destroyed.

Separately, once the map is ready and a view model exists, the code calls map.moveCamera with newLatLngBounds(initialMapBounds, 100). That bounds update needs the map's real size, and it probably throws if the view has no size yet. I'll check binding?.mapView?.isLaidOut. If the view is laid out, I move the camera right away. If not, I defer the move to setOnMapLoadedCallback. I prefer this over adding a size-free padding/width overload, because it keeps the existing fit behaviour. With no view model, the camera still isn't moved. A test should cover both paths: a map view not yet laid out, and a fragment whose view is recreated.